On the contestant terms screen, the vote count, votes-left and reconnect views are always hidden when the screen opens, whatever the user's subscription state. Users whose package is inactive never see "Reconnect to vote", and users who need an upgrade never see "Upgrade to vote". The screen should show the prompt or vote information that fits each user's state.

In the view-creation method, a set of branches decides what to show. If the signed-in smart card package's primary product status is not active, the method sets tvReconnect to "Reconnect to vote" and hides the vote count and votes left. If the remaining vote is below zero, it hides tvReconnect. In the fallback else, it sets the text to "Upgrade to vote". Both prompt branches also call hideViews on tvReconnect, so the text is set but never seen. Worse, after bbnTermsPresenter.getTermsAndConditions(), two unconditional calls hide tvVotesCount, tvVotesLeft and tvReconnect again, wiping out every branch's choice. An existing comment even says these views always end up hidden.

I plan to drop those trailing hide calls and switch the two prompt branches to showViews on tvReconnect. Keeping the trailing calls and adding more branches on top would still have them override everything, so deleting them is the direct fix. tvVotesLeft is still shown after the inner block, so that behaviour stays as it is. A test should check each state. An inactive package shows "Reconnect to vote" with the counts hidden. A negative remaining vote hides the reconnect view. The upgrade case shows "Upgrade to vote". In no state should the views be hidden by default.